DependencyProvider no longer matches the dependency contracts the SDK components now declare. It still implements a pile of retired interfaces and exposes Kotlin properties, while the current interfaces ask for Java-style getters. Every member also reads from the old ServiceLocator holder functions and casts the untyped value, so a wrong registration only fails at runtime. The crash tracker owner's needs (event reporter, logger, crash reporter, analytics, background executor) are not served at all. The provider should implement exactly the current contracts, read typed components from ServiceLocator, and compile without casts.

Today DependencyProvider implements a long list of dependency interfaces and serves each member as an overridden val. Each getter calls a ServiceLocator holder function such as preferencesHolder() or gsonHolder(), takes its value, and casts it to the declared type. The one exception is application. It goes through applicationOrNull() and throws UninitializedPropertyAccessException so that callers see the same error as an unset lateinit. ServiceLocator is moving to named, typed lazy fields like ramInfo, appInfo, sdkLogger and languageManager. Bootstrap and AnalyticsEvent already read them as ServiceLocator.x.value. Once the holder functions are gone, this class cannot compile.

The interface list is the second problem. InitDependencies, StorageDependencies, SettingsDependencies, DeviceDependencies, NetworkDependencies, ConsentDependencies, PurchaseDependencies, AdDependencies, LanguageDependencies, SystemDependencies, LifecycleDependencies, ContextProvider2, ContextProvider3 and ContextHolder2 are no longer what components ask for, so I drop them. In their place go ContextSource, EventSenderContext and a new Java interface for what CrashTrackerOwner needs: getEventReporter, getLogger, getCrashReporter, getAnalytics and getBackgroundExecutor.

The interfaces that remain declare getter methods, not Kotlin properties. I override them as functions, each a one-line expression returning ServiceLocator.field.value. Because the lazy fields are typed, the casts go away and a type mismatch becomes a compile error. I considered keeping the holders and bridging them, but that keeps every unchecked cast and leaves two ways to reach the same component.

Several getter names don't obviously fit their types. getAdManager returns a PingUrlBuilder, getTracker a LanguageHolder, getStorage a SessionInfo, getNetworkInfo a LiveUpdatesRepository, and getAdRequests a ReservedMarker taken from liveUpdatesInteractor. Why the names differ is unclear to me, but the signatures must match the interfaces exactly, so I keep the return types the interfaces declare.

Some services are reached through more than one getter. getAnalyticsTracker and getEventReporter both return eventReporter. getRuntimeInfo and getProfile both return runtimeInfoHolder. languageManager backs both getTracker and getStore. Each of these must read the same lazy, so callers share one instance.

A number of members have no counterpart in the new contracts and simply go: adRepository, advertisingIdManager, deviceIdManager, sharedJsonManager, advertisingHolder, remoteConfig, runtimeInfo, appState, activityReporter, storeHolder and lifecycleMarker. Anything still reading them through this provider needs a look before the build can pass.

The application getter is the edge case I want to think about. It stops throwing the lateinit-style exception and just reads ServiceLocator.application.value. What happens now when the application is not set depends on how that lazy is built, and I still need to check that. A caller that caught UninitializedPropertyAccessException would probably behave differently.

The KDoc about referencing ServiceLocator to force its object initializer still holds, so it stays.

A test should check three things. First, each getter returns the same instance as the matching ServiceLocator field, especially where two getters share one lazy. Second, the crash tracker owner can be built from this provider alone. Third, reading application before setup fails in the way callers expect.